Every activity test repeats the same demo login steps: start the app, fill in login and password on the login screen, click the button, and wait for the channel list. The duplication makes the tests noisy and brittle if the login screen changes. Tests should log in through one shared step.

Right now VideoActivityTest.logIn, like the login helpers in MenuWatchActivityTest, SearchActivityTest and TvActivityTest, casts driver.start() to LoginActivity. It sets R.id.login and R.id.password to "demo" and "1234", clicks R.id.login_button, and then calls driver.follow(ChannelsActivity.class). If the layout ids or the flow change, four places break at once. Moving this into AppDriver as login(user, password), returning the ChannelsActivity it lands on, keeps the credentials visible at each call site while hiding the mechanics. The return value matters because the other tests use the channels screen directly.

Once the steps move, the TextView and LoginActivity imports in this file become unused, so I drop them. The ChannelsActivity import probably stays for later use in the file. In TvActivityTest I also replace the raw Instrumentation pause/stop with a driver controller. The tests themselves should behave as before, still ending on the channel list after a demo login.